The contact screen's periodic index refresh never stops. Each time the fragment builds its view, a new 50-second repeating poll is started on the shared scheduler. Nothing ever cancels it, so revisiting the screen stacks up duplicate pollers. When the fragment is destroyed, the scheduler threads keep running and hold on to the fragment. The poll can also crash if the fragment detaches between its checks. The wanted outcome is exactly one active poll per fragment, and no background work left running once the fragment is destroyed.

Right now the view-creation path lazily creates mIndexFreshTask. It then calls pool.scheduleAtFixedRate with zero initial delay and PLATE_INDEX_REFRESH_INTERVAL as the period, and throws away the returned handle. View creation can run several times over one fragment instance, for example after going back from the back stack. Each run adds another fixed-rate schedule of the same task, so refreshes multiply. The pool, built with Executors.newScheduledThreadPool(3), is never shut down, so the task keeps firing after the fragment is gone.

I'll keep the ScheduledFuture returned by the schedule call in a field. Before scheduling again, I cancel the previous one with cancel(false), which lets a run already in progress finish rather than interrupting it. I'll also override onDestroy to call pool.shutdownNow(), because the pool belongs to the fragment instance and should die with it. I could cancel in onDestroyView instead, but onDestroy is where the executor's owner goes away. Cancelling on reschedule covers the repeated-view case. The comment about the first poll running at once stays true.

There is a separate race inside IndexFreshTask.run. It calls getActivity() twice in the check and again to post. The fragment can detach between those calls, so the later call may return null. I'll read the activity once into a local and use that for both the null/isFinishing check and runOnUiThread. A test should check two things. After the view is recreated, only one schedule is active. After onDestroy, the task no longer runs.